The deity detail screen, along with several other screens and helpers, carries needless indirection. There are throwaway local copies of the intent, single-use variables, and final aliases of views that are already in scope, such as aboutTV and aboutT standing in for aboutView and aboutLabel. This clutter makes the show-or-hide logic for the about field harder to read and review. The code should be tidied so each piece is referenced directly. Behaviour must stay exactly as it is: the same text shown, the same views hidden, and the suggestion chips added in the same cases.

In the deity-id branch, the code stores getIntent() in a local called deitiesD just to read "deity_id". It also creates a ReadMoreToggle in a named local only to call setupReadMore(aboutView, 3) once. Further down, it declares final aliases aboutTV and aboutT for aboutView and aboutLabel and uses only those aliases from then on. None of these locals adds meaning. The aliases look like leftovers from when the views had to be final to be captured by an inner class. Here they are used only in straight-line code, so a reader has to check that the alias and the original are the same object.

I'll inline the intent lookup and chain the ReadMoreToggle construction with its call. The chained call stays inside the existing try/catch, so a failure in read-more setup is still caught and the temples and image still load. I'll replace every use of aboutTV and aboutT with aboutView and aboutLabel. The null check on aboutLabel stays, and so does the rule that only a present-but-blank "about" extra adds the "about" suggestion chip. Inlining into a lambda would be wrong if these views were later captured by an anonymous class. I should check that no remaining inner class needs an effectively-final reference; reassigned locals would break that.

The same clean-up fits the preacher phone block, the TextFields validator, the base64 helpers, the Google sign-in callback, the place listener's string building, and the temple id comparison. Tests should pin the existing outcomes. An "about" of "-" or empty hides both views and adds the chip. A missing extra hides the views without a chip. Valid text is set on aboutView.